The test harness's launch helper starts the app's launcher activity, but the music player underneath is not running. In the real app the player runs in its own process, hosts a bound playback service, and relies on the media framework knowing how long each track is. Under Robolectric none of this exists. Screens that play music or read playback state therefore fail or act unlike the phone. Launching through the harness should bring the app up with a working player, so playback-driven tests behave the way they do on a device.

Right now `launch()` only gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It then hands the intent to `start`. Nothing stands up the player side. On a device, the ":fbplayer" process runs `App.onCreate` down its player branch. That branch probably wires up `PlayerServiceHelper` and hosts `FBMusicPlayService`, and the main process binds to it through `MusicPlayerService`. Robolectric runs one process, so that branch never runs and the bind has no service behind it. `ShadowMediaPlayer` also has no media info for data sources, so preparing a track probably errors or reports no duration.

I'll add a helper that does the player process's part in-process. It sets `PlayerServiceHelper.application` and builds and creates `FBMusicPlayService` with `Robolectric.buildService`. It registers that service's `onBind` binder with `shadowOf(app).setComponentNameAndServiceForBindService` for the service's `ComponentName`. After that it runs `PlayerServiceHelper.init` and `MusicPlayerService.getInstance().bindService(app)`. The order matters: the binder has to be registered before the bind, or the connection gets nothing. The other route would be to drive `App.onCreate` as if in ":fbplayer", but faking the process name in one JVM is messier and less explicit. Every data source gets a `MediaInfo` of 60000 ms and 0 preparation delay. That is a fixed length, which is fine for a harness.

`launch()` calls this first, so each launched activity finds a bound player. I keep the helper public so tests that start activities by other intents can set up the player too. I still need to check that `bindService` delivers `onServiceConnected` without the looper idling. If it doesn't, tests should idle the main looper before relying on the player. A test should launch, start playback, and see a duration of 60000 ms from the player.